Screens that pad content through the shared padding helper, such as this scaffold, probably no longer compile because that helper's result is no longer typed as a Modifier. The build needs to work again, with spacing left exactly as it is: 20 when large, otherwise 24.

Today the scaffold reads the isLarge state and picks a uniform padding of 20.0f or 24.0f. It builds an Insets from that value and passes FillModifier.INSTANCE and the insets to UiHelpers.padding. The result is stored straight into a Modifier local, which is then used to lay out the column. The helpers' declared return types are probably being widened across the project. The same pattern shows up in ContentRenderer, ComposeDispatchLambda and RepairFormContent, around padding, paddingAll and withBackground. If so, that direct assignment stops compiling.

The smallest fix is an explicit (Modifier) cast at the call site. I could instead change the local's type, but then every later use of modifierPadding would need the same treatment. I could also narrow the helper's signature back, but that works against the wider change. The cast is only sound if the helper still hands back a real Modifier at runtime. If it does not, this line throws a ClassCastException, so the helper's actual return value still needs a look. Other callers of these helpers need the same check. A test should confirm that the scaffold still renders with 20 padding when large and 24 otherwise.